The phone-change flow has no coverage for the screen being recreated, as after a rotation or configuration change. A user who changes their phone should still move from confirming the old number to entering the new one after the screen is rebuilt. A regression test should show this step survives recreation.

The account tests already walk the change-phone screen end to end. They type the old number and an SMS code into the change fields, submit, and then work on the bind fields until the screen finishes and the openId is checked. None of them rebuilds the activity partway through. That is where fragment-based flows often break: the restored fragment may lose its listener or its step, so submitting goes nowhere. I want a test that pins this down without touching production code. If that code turns out to fail, the failing test is the evidence.

I will build TelBindActivity with Robolectric's ActivityController, using an intent with an empty extras Bundle. That probably selects the change mode rather than a fresh bind. I will drive it through resume, call recreate, settle, and then take the new instance from controller.get(). The user is registered and remembered through Backend first. On the recreated screen I enter the old number and its code from smsCode, then tap the change submit button. The test should wait until the bind phone field exists, which proves the new-phone step is reached. Robolectric and ActivityController need imports.